In the music video detail screen, the VIP saving is worked out the same way in two places: the pay dialog and the VIP buy explanation. Both keep a single-use temporary for the price difference before rounding it. That extra step makes the code noisier to read. The wanted outcome is tidier code with exactly the same displayed amounts and behaviour.

Both places parse goods_price and vip_price from the data with Double.parseDouble. Each then stores goods_price minus vip_price in a local named c, and passes c to ValidateUtils.round with 2 decimal places. Nothing else reads c. The rounding is there because plain subtraction gives values like 19.099999999999994, as the nearby comment says. So the temporary adds nothing. I will pass the subtraction straight into ValidateUtils.round in both spots. I am keeping the goods_price and vip_price locals, because vip_price is used again, in the zero check.

The expression evaluates the same and in the same order, so the rounded value, the HTML saving text and the "VIP购买免费" branch all stay the same. Both blocks stay inside their existing try blocks, so parse failures are handled as before. I am deliberately leaving the odd non-short-circuit zero check with | alone, since this is a readability tidy-up only. A test would check that a case like 19.1 still shows as 19.1 in both views.